When loadShow is called more than once before loaDismiss, the earlier loading dialogs stay on screen and can't be closed, because only the latest one is tracked. Also, the loading dialog isn't dismissed while the activity is finishing, so it can linger or leak. Both should close reliably.

Right now loadShow builds a fresh QMUITipDialog each time and assigns it to tipDialog. Any dialog an earlier call left open is overwritten and lost. loaDismiss only ever reaches the newest one, so overlapping loads leave orphaned spinners. I want loadShow to dismiss the existing tipDialog before building a new one. Then at most one dialog is ever open and loaDismiss has a single target. Keeping a stack or counter of dialogs is more than this needs, since only one spinner should show at a time.

loaDismiss currently skips the dismiss when isFinishing() is true. That is exactly the moment a caller tearing down the screen wants the dialog gone, so the dialog is left attached to a finishing window. The real hazard is a window that is already gone, so I'll guard on isDestroyed() instead. The `this != null` check is meaningless but harmless, so I'll leave it alone.

Tests should cover two cases. First, two loadShow calls followed by one loaDismiss leave no dialog showing. Second, calling loaDismiss during finish() dismisses the dialog without throwing.